Across the app, calls to getSharedPreferences, getSystemService, Toast and PendingIntent pass bare literals such as 0, 1, "alarm" and 201326592 where Android defines named constants. A reader can't tell what they mean without a comment or the docs. The code should say what it means, and behaviour should stay exactly the same.

In ChatActions the PromptHistory is built from application.getSharedPreferences("telmeza_app", 0). Here 0 is the value of Context.MODE_PRIVATE, so spelling the constant out changes nothing at runtime. It does make the mode readable and brings this file in line with the same cleanup in AppContainer, MainActivity, SettingsScreen, AuthClient and the other callers. The file only imports Application, so it needs an import of android.content.Context. I'm naming the constant rather than wrapping the preferences lookup in a shared helper. A helper would also remove the repeated "telmeza_app" string, but that is a bigger refactor than this readability pass calls for.

The same sweep covers the other literals. Toast's 1 becomes Toast.LENGTH_LONG. The "notification" and "alarm" service strings become their Context constants. 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which lets me drop the comment that explained it. Every value is identical, so there is no behaviour to test. Compiling cleanly and confirming that prompt history still loads from the same file is enough.